Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24. A reader has to remember which Android release each number means. These checks should name the release through the platform's version-code constants, so the intent is obvious at a glance and the checks read the same across the codebase. Behaviour must stay exactly the same.

In VideoMixDetailActivity, three intent reads are gated on SDK_INT >= 33: the "playlistURL" string, the "result" ResultItem and the "downloadItem" DownloadItem. Both branches of each read call the same getter with the same key, so the branch has no effect today. The number 33 on its own says nothing about which release it means. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays the same. I'm not collapsing the identical branches or switching to the typed getParcelableExtra overload here. That would be a separate behavioural cleanup, and this task is only about readability.

The same pattern shows up elsewhere. VideoShortsFragment and VideoShortsActivity also gate on 33 and get TIRAMISU. ShareFileActivity's window-type check uses 26, which becomes O. The 24 checks in UpdateAppViewModel and AlarmStartReceiver become N. Each constant has the same numeric value as the literal it replaces, so no boundary moves. No new test is needed. The existing behaviour on devices just below and at each threshold should still hold, and the build should compile cleanly.